The guest checkout dialog has leftover noise. The view lookups cast results that no longer need casting. The name, phone and address checks first test whether the field's text string is null and then append an empty string, even though that string can never be null. This makes the validation hard to read. Tidy it up without changing how the dialog validates or reports errors, in line with the same cleanup elsewhere in the app.

In `ini()`, each `findViewById` result assigned to a field is cast to `EditText`. The generic `findViewById` already infers the target type from the field, so the casts add nothing. In `followPurchase()`, each validator call takes `getText().toString()`, compares it to null, and either passes null or the string concatenated with "". `toString()` on the Editable does not return null, so the null branch cannot be taken and the `+""` is a no-op. Passing `getText().toString()` straight to `isNameValid`, `isPhoneValid` and `isAddressValid` gives the validator exactly the same argument as before. If `getText()` itself returned null, the old code would already throw, so nothing changes there either.

I keep the control flow as it is. That means the name check comes first, then focus moves to phone before its check, then to address. The `setError` messages and the ordered list after validation stay untouched. I am not rewriting the nesting, so the behaviour stays easy to verify. The same cast removal happens across the other screens and the adapter for consistency. A quick manual or UI test should confirm three things: empty and invalid inputs still show the same per-field errors, focus lands where it did, and valid input still proceeds to purchase.